Deleting an optimization trial from its popup menu on the Compute tab does nothing except move the tree selection. The trial stays in the tree, in the main window's selectors, and in the project, and its DSS records remain. Delete should actually remove the trial, asking first only when confirm-before-delete is on.

The trial popup's Delete ends up in BasinOptimizerStatusTask, which calls TrialManager.getStatus with the trial name. getStatus walks the trials comparing a basin name against each trial's basin, returning -1, 0 or 1 for whether any trial uses that basin and needs a recompute. It is a pure read, so nothing is ever deleted. I want the task to call removeTrial with the name instead, returning 0 when removed and -1 when the trial is missing or on error. The Optimization Trial Manager's Delete probably already removes files and DSS records through that path. Once getStatus has no caller, I drop it rather than keep a misleading method. The class and method names stay as they are, but their javadoc needs rewriting so it matches what the task now does.

The test covers a computed and saved trial plus a copy. Deleting Trial 1 should prompt once. With Confirm Delete off, deleting Trial 2 should not prompt. Afterwards the trial count is zero, Trial 1 is gone from the run tree, both names are gone from the selectors, /OPT:TRIAL 1/ paths are gone from the DSS file, and the project still has zero trials after reopening.